On the hall detail screen, tapping the call or website button crashes the app when the place has no phone number or no website. The user should see the existing "empty number" or "此网址为空" toast instead. The shop, security and scenic detail screens have the same crash and need the same fix.

In HallDetail, callPhone calls placeInfo.getTel().trim() before anything checks for null, and openNet does the same with getUrl().trim(). When the value is null, trim throws a NullPointerException and the screen crashes. The later null checks, which lead to the empty-number toast or the empty-URL toast, are never reached. The empty-string path already works, so only null is broken. The smallest fix is to test for null before trimming and let the existing checks decide what the user sees. A guarded ternary does this and keeps everything below it the same. It fits better than wrapping the calls in try/catch, and better than changing the getters in other code I haven't reviewed.

ShopDetail, SecurityDetail and ScenicDetail copy the same pattern, so they get the same guard. SecurityDetail also splits on a space, so its guard has to sit before the split. I'll leave alone the note that dialog 7 captures phoneNumber once, because it doesn't affect the crash. Tests should cover a null tel and a null url (toast, no crash), blank or whitespace-only values (toast), and a normal value (dialog or browser opens as before).